The list adapters for favourite topics and navigation are hard to read and review. Their method parameters and local variables carry meaningless names such as var1, var2 and var6. Anyone changing row binding has to keep working out which value is the position, which is the recycled row view and which is the holder. There is also a needless cast on items taken from an already typed list. The code should read like an ordinary Android adapter, with descriptive names throughout. Row inflation, reuse and the heart icon display must behave exactly as they do now.

Right now `FavoriteTopicAdapter` inflates `levelsetting_favaritetopic_row` in `createItemView`. `getItemAt` returns the item at a position, or null when the position is below 0 or not below `getCount()`. `getView` creates a row when none is recycled, fills a `ViewHolder` with the title and save icon views, and stores it in the tag. On every call it sets the title text. In edit mode it shows the save icon with `save_heart_down` for a flagged item and `save_heart_up` otherwise. Outside edit mode it hides the icon. The logic is fine. The problem is that it is written with names like var1, var2, var4, var5 and var6, so the same view or holder goes by different names in different blocks.

I plan to rename them to the standard `ArrayAdapter` vocabulary: `position`, `convertView`, `parent`, `holder` and `item`. Anyone who knows Android adapters can then read `getView` without a mapping in their head. `getItemAt` casts `this.items.get(position)` to `TaggedFlag`. The field is probably declared as a list of `TaggedFlag`, as it is in `NavigationAdapter`, so the cast is redundant and can go. I still need to confirm the field declaration here before removing it. I am deliberately not restructuring the control flow. The null guard around `convertView` after inflation stays, and so does the order of binding. A pure rename keeps the change easy to verify.

Edge cases stay as they are. Out-of-range positions still yield null from `getItemAt`. Recycled rows still get visibility set on every call, and the background whenever the icon is shown, so a row reused across edit-mode changes never shows a stale icon. Reusing the name `holder` in two separate blocks is fine because each declaration lives in its own `if` scope.

`NavigationAdapter` gets the same treatment. That covers its constructor parameters, `createItemView`, `getItemAt`, `getItem` and `getView`. The capitalisation locals become `first` and `rest`, and their concatenation is passed directly to `setText`. Other adapters in the project probably use the same naming and deserve a look. No call sites should need changes, because only parameter and local names move and no signatures change.

A test should pin down that behaviour is unchanged. `getItemAt(-1)` and `getItemAt(getCount())` should return null, and in-range positions should return the stored item. `getView` should return the passed-in `convertView` when one is given. With edit mode on, the save icon should be visible with the down heart for a flagged item and the up heart for an unflagged one. With edit mode off, the icon should be gone.